The standby GE port name built for a board on the SLAVE side is malformed. Slot 3 gives "GigabitEthernet03/0/0" when it should give "GigabitEthernet0/3/0/0". Because of this the port that should be excluded never matches a real port name, so it still shows up in the Ethernet port listing.

getSlaveGE looks up the boards for the NE and takes the first one whose standby status is SLAVE. It then builds a port name by appending the slot ID directly to "GigabitEthernet0" and adding "/0/0" after it. The separator between the leading 0 and the slot number is missing, so the result reads "GigabitEthernet03/0/0" where the device's naming is frame/slot/subcard/port, "GigabitEthernet0/3/0/0". The caller probably compares this string against real port names to filter the standby port out. The malformed name never matches, so the standby GE port is never dropped.

The fix is to add the missing slash after the 0 in the prefix. The javadoc example also needs correcting so it no longer documents the wrong format. Multi-digit slot IDs such as 10 were just as ambiguous before the fix, and they now come out as "GigabitEthernet0/10/0/0". The null return for no SLAVE board and for a failed query stays the same. A test should check that slot 3 gives "GigabitEthernet0/3/0/0" and that this port is excluded from the listing.